The Wi-Fi static IP settings screen is hard to read and maintain because of its naming. The fields that hold the values shown at load time have capitalised, misspelled names that say nothing of their purpose, such as IpAdressStr and NetworkCarStr. The save routine has an unclear name. The SDK check uses a bare number instead of a named version code. The screen should read clearly and keep exactly the same behaviour: the same validation, the same toasts, the same save result and the same Save/Forget button logic. Whoever next touches the static IP code should be able to tell what each piece is for.

The static IP config view keeps four nullable strings: IpAdressStr, SubnetMaskStr, NetworkCarStr and DNSStr. When the view loads the connected network's config, it fills them from ipAddress, netMask, gateway and dns1. They stay null while disconnected. The save routine, setIpWithTfiStaticIp, reads the edit fields and shows ip_check_err if validation fails. It shows ip_change_tip and returns false when all four fields match those stored strings. Otherwise it hands the values to the helper and returns true only if the result is 0. The button handler calls it when static IP is enabled and goes back on success.

The behaviour is fine. The problem is that the names hide it. The stored strings are snapshots of what was loaded, but their names read like the live input, and they are capitalised like types. "NetworkCar" does not point to a gateway at all. "TfiStaticIp" is unclear. I rename the four fields to loadedIpAddress, loadedNetmask, loadedGateway and loadedDns1, which match the existing doc comment saying they hold the values shown at load time. I rename the save routine to saveStaticIp. The "no change" comparison then reads plainly as current input against loaded values.

I considered deeper restructuring, for example bundling the four snapshots into one value object, or removing the `accessPoint?.networkId!!` that throws when nothing is selected. The comment already documents that throw, and changing it would change behaviour. This pass is meant to be behaviour-neutral, so I keep it a rename. The same goes for the edit-field names like ipAdress and subnetMask. They are probably bound to layout or other code, so I leave them alone rather than widen the scope.

Two small cleanups fit the same goal. onCreateView can return the inflated layout directly, with no temporary variable. The `SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same constant, so the choice between WifiHelper and the KitKat helper is unchanged. The debug log string names the routine, so it should follow the rename and not point at a function that no longer exists. Anyone grepping logs for the old tag would need to know about the new one.

Everything stays private to this class, so only call sites inside the file need updating: the init assignments, the comparison, and the button handler. I should still search the project for the old names to be sure nothing reflects on them. The neighbouring WifiHelper prefix computation and the SSID edit screen get the same kind of naming cleanup in passing: octets, bits and ones in place of arr, b and i, and ssidNextButton in place of ssidNextButon. These are equally behaviour-neutral.

A test should pin down that nothing observable moved. Unchanged input after loading a connected config must still show ip_change_tip and return false. Invalid input must still show ip_check_err. A successful helper call must return true so the view goes back. In the disconnected case the loaded values are null, so any non-null input must pass the no-change check. For the helper, netmaskToprefix should still give 24 for 255.255.255.0 and the right counts for other masks. The SSID screen's empty-input guard should still ignore clicks.